Saving a drawing to the gallery fails on Android 14 and later. The picture file is written to storage, but registering it with the gallery by its path is refused, so the image never appears in the phone's photo apps. Saved drawings should show up in the gallery on current Android versions as they do on older ones, with no change to how the user saves. This matters because getting a picture into the gallery is how users find and share their work. The fix should come with a test that confirms a saved file is registered.

Today `addToMediaStore` fills a `ContentValues` with DATE_TAKEN set to the current time, MIME_TYPE "image/jpeg" and `MediaColumns.DATA` set to the absolute path. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The file is already written by the time this runs. From Android 14 on, the media store refuses a `_data` path passed to insert, so the registration fails and the gallery never learns about the file.

I could rewrite saving to go through the media store itself, with a relative path and an output stream from the resolver. That would mean changing every caller that already writes the file. Handing the existing path to `MediaScannerConnection.scanFile` with the "image/jpeg" mime type keeps the static (path, context) signature, so callers stay the same. I pass no completion callback. The scan is asynchronous, and nothing waits on its result. One difference is that I no longer stamp DATE_TAKEN myself; the scanner reads what it can from the file. The file also has to be fully written before the call, which callers probably already ensure, but I want to check. The `ContentValues` and `MediaStore` imports go, and `MediaScannerConnection` comes in.

Alongside this, I'm renaming the touch-tracking fields to names that say what they hold: `touchX`/`touchY`, `releaseX`/`releaseY`, `cellRow`/`cellColumn`, `paletteSource` and `moveX`/`moveY`. Every use in the class and in the listeners needs updating. I'm also making `isPackageInstalled` package-private so tests in the package can call it. The test should save a drawing on the launched activity, then check through Robolectric's `ShadowMediaScannerConnection` that the saved file's path was passed to the scanner.